GameActivity still hard-codes its SharedPreferences strings. These are the preferences file name "Bulls & Cows", the "Stage 2" through "Stage 9" keys, the "0,0" locked-stage default, and the "Stage" intent extra. Other screens read the same stored progress through shared definitions. If any copy of a name drifts, a win could be written under one key and read back under another. Unlocks and achievements would then silently stop matching. GameActivity should use the same shared names as the rest of the app, with no change in behaviour.

GameActivity reads and writes stage progress using literal strings. createInitialView reads the digit count from the launching intent under "Stage", with a fallback of 2. It then indexes into CommonUtil.getSPStageValues at numberOfDigits - 2. handleWins builds prefVariables from eight literal "Stage N" keys and opens the "Bulls & Cows" preferences file. It reads the next stage with a "0,0" default and overwrites it with "1,0" only when the stored value is exactly "0,0". CommonUtil already reads the same file through PREFS_NAME and STAGE_N_KEY. It is also switching its stage 3–9 defaults to STAGE_HIGH_DEFAULT. PracticeActivity and AchievementsActivity are moving to PREFS_NAME, PRACTICE_KEY and the practice constants too. That leaves GameActivity as the place where the strings are duplicated.

I'll add a static import of fun.game.number.utils.Constants.* and swap each literal for its constant: STAGE_KEY, STAGE_2_KEY through STAGE_9_KEY, PREFS_NAME and STAGE_HIGH_DEFAULT. The other activities use the wildcard static import, so I'll follow it rather than qualify every name. The "1,0" unlocked value I'll leave literal for now, since I'm not relying on a matching constant existing. It's worth checking whether Constants defines one.

The main risk is a silent value mismatch. The stored keys must stay byte-identical, or existing players lose progress. That means I need to confirm in Constants that PREFS_NAME is "Bulls & Cows", that each STAGE_N_KEY is "Stage N", and that STAGE_HIGH_DEFAULT is "0,0". STAGE_KEY should be "Stage" as well. Whoever launches GameActivity probably puts the extra under that name, so the launching side should use the same constant, or the game would always start at 2 digits. The unlock check compares the stored string to STAGE_HIGH_DEFAULT. So the locked default used by CommonUtil and the value tested here must be the same constant, which is exactly what this change achieves. The index logic (numberOfDigits - 1 for the next stage, guarded above) is unchanged.

Tests should pin down the behaviour, not the refactor. Winning at the hardest difficulty on a stage whose next stage is locked should flip that key from "0,0" to "1,0". An already-unlocked next stage should keep its stored progress. Preferences written under the old literal names should still be read correctly afterwards. Launching with the stage extra set should pick the right digit count, and without it should fall back to 2.